This file imports ItemClickListener, PressSpeedLayer, RecommendCoverLayer, RecommendPauseLayer and AppContext from short package names (ca, na, r9) that no longer match where those classes live. It should import them from their real packages so the file compiles alongside the rest of the project.

This file refers to ItemClickListener through a package called ca, to the three recommend layers (PressSpeedLayer, RecommendCoverLayer, RecommendPauseLayer) through na, and to AppContext through r9. Other files in the same effort already point at app.listener.ItemClickListener and app.core.AppContext. So the stale names here would leave this file resolving against packages that probably no longer exist. The fix is to switch each import to its settled home. The listener and context go to app.listener and app.core, and the layers go to a recommend package. I keep the class names and their use unchanged, so only the package paths move.

I could add aliases or forwarding classes in the old packages. That would keep two names alive for the same class, though, and the other files are already dropping the old paths outright. It still needs a look that the recommend package really holds all three layers with the same APIs. I also need to check that no other file still imports from ca, na or r9. A clean compile of this file and its siblings is the main check.